The ad page's WebView handles phone links badly. Tapping a tel: link loads the link into the WebView itself. When the permission is granted, it also places a call straight away, and the user never gets to confirm the number. A web link whose text merely contains "tel:" is treated as a phone link too. Separately, one failed sub-resource, such as a broken image, replaces the whole page with "Page Not Found". The wanted behaviour: a tel: link opens the dialer and leaves the page alone. Ordinary links load normally. Only a failure of the page itself shows the error page.

Today shouldOverrideUrlLoading in AdWebViewActivity calls view.loadUrl(url) on every navigation before looking at the URL. A tel: link is therefore pushed into the WebView and also fires an ACTION_CALL intent, or the literal "android.intent.action.CALL" below API 23. The test is url.contains("tel:"), so an article link with "from=tel:400-820-1234" in its query is taken as a phone number. In onReceivedError, every error, including a failed image, swaps the page for the grey "Page Not Found" HTML.

The fix is to check url.startsWith("tel:") and load the URL only in the else branch. Tel links then never reach the WebView. Both branches switch to Intent.ACTION_DIAL, so the user sees the number and confirms it. I'm keeping the CALL_PHONE check and the request with code 1 rather than dropping them. That keeps this activity in line with WebViewActivity, which gets the same ACTION_DIAL switch. The comments need rewording to say "dialer" instead of "call". Returning true stays as it is. In onReceivedError I return early when request.isForMainFrame() is false, the same as WebViewActivity. The stray Uri.parse(url) whose result is unused is harmless, and I'm leaving it.

Tests need to pin four things. With CALL_PHONE granted, a tel: URL starts an activity with ACTION_DIAL and data "tel:400-820-1234". The loaded URL stays the ad details page. A web link that contains "tel:" in its query loads into the WebView and starts no activity. In WebViewActivity's tests, a non-main-frame error leaves the content visible and the error view gone, and the expected action changes from ACTION_CALL to ACTION_DIAL.